The singleton accessor for PromotionalArrearDAOImpl can create more than one instance when several threads call it at the same time, and another thread may see a partly built object. Callers should always get one fully constructed shared instance, whatever the concurrency.

Today the static accessor checks whether promotionalArrearDAOImpl is null and, if so, enters a block synchronized on PromotionalArrearDAOImpl.class and creates a new instance unconditionally. Two threads can both pass the outer null check. The second one then waits on the lock, enters after the first, and overwrites the field with a second object. Because the field is not volatile, a thread that reads it without the lock may also see a reference to an object whose construction is not yet visible. The comment above the check says the aim is to avoid creating extra objects, and the current code does not achieve that.

I'll complete the double-checked locking idiom. I'll check for null a second time inside the synchronized block and mark the field volatile so publication is ordered. Making the whole method synchronized would also work, but it adds locking on every call, and the existing structure already points toward double-checked locking. A holder class or eager initialization would be bigger changes. The field stays public static, so outside code could still assign it. That probably needs a separate look. A test should start many threads that call the accessor at once and assert that every one gets the same instance.